UserInfoFragment builds a RequestBean<UserInfoBean> (UserInfoRequestBean) that nothing ever reads, and it imports RequestBean only for that. The dead local and its import clutter the user-info request path and raise lint warnings. Both should go, with no change in behaviour.

When the activity is created, the fragment gets the ACache, creates an empty RequestBean<UserInfoBean> into a local named UserInfoRequestBean, then reads uToken from SPUtil and goes on to decode it and send the request. Within the lines I can see, that local is never used. Its upper-case name is unclear and makes it look like a type. Creating it has no side effects, so deleting the line is a plain cleanup. If it was the only use of RequestBean in this file, which I think likely but will confirm, the import can go too.

Other files are getting the same kind of tidying: returning values directly instead of through a temporary, dropping a redundant loop counter. So I am not trying to redesign the request here. Token decoding, including the empty-token fallback, stays as it is. No new test is needed. What matters is that the project still compiles and that the user-info request still reaches onSuccess or onFail as before.